Click handlers on the profile photo and the "change photo" hint still report to an unclearly named tracking hook, f.a.a.b.a, instead of the Dynatrace callback API used for monitoring. Clicks should be reported to Dynatrace's click enter/exit callbacks, matching the other screens, so user actions appear in monitoring.

Today both listeners, on fotoPerfil and on view_hint_trocar_foto, call f.a.a.b.a.g(view) before abrirPermissao() and f.a.a.b.a.h() in a finally block. The name tells me nothing. Other click handlers across the app are being moved to com.dynatrace.android.callback.Callback.onClick_ENTER and onClick_EXIT, so this fragment has to move with them. Otherwise its clicks are left out of monitoring, or depend on a hook that is going away.

I keep the try/finally so the exit call is still paired with the enter call even if abrirPermissao throws. I don't add a shared helper, because every listener in the app keeps explicit enter and exit calls around the handler and staying consistent matters more. I still need to check that no f.a.a.b.a references are left elsewhere, including the onOptionsItemSelected p/q pairs, and that the Dynatrace dependency is on the classpath. A test should check that tapping either view fires ENTER, then opens the permission flow, then fires EXIT, and that EXIT still runs if the handler throws.